The registration completion screen keeps showing its progress indicator after the profile has loaded, and it stays up while nothing is running. The submit buttons also follow the profile fetch rather than the registration submission. The spinner should appear only while the profile is being fetched, and the buttons should be disabled only while a submission is in flight.

Right now getIsLoadingObservable returns loadingSubject. That subject starts as TRUE and goes FALSE only while a submission runs: RegistrationCompletionEventConsumer kind 0 sets it FALSE and RegistrationCompletionRunnable kind 0 sets it back to TRUE. So the progress indicator is on by default and only turns off during a submit, which is backwards. Meanwhile getButtonsEnabledObservable negates submitSubject, and submitSubject is the flag the profile fetch sets TRUE while it runs (kind 1 of the consumer and the runnable). The two subjects are wired to the wrong observables.

I could invert loadingSubject and add a map, but that would still leave the progress bar driven by submission state. The meaning of each subject already matches the other getter, so I'll swap them. getIsLoadingObservable returns submitSubject, and getButtonsEnabledObservable returns loadingSubject directly with no negation. One thing to check: submitSubject has no default value, so the progress observer gets nothing until the fetch starts, and the view's initial visibility needs a look. I'll also reword the comments in the view model, the consumer and the runnable so they describe loadingSubject as "buttons enabled". A test should reach the completion screen, let it go idle, and assert that pbRegistrationCompletion is not shown.